When the OpenWeb SDK login or logout fails while we react to an auth-state change, the exception escapes the collector of the user's auth state flow. That probably tears down the whole observation in the coroutine scope, so later sign-ins and sign-outs are never synced to the comment SDK. A single failed login or logout should be logged and skipped. Later auth state changes should still be handled, and coroutine cancellation should keep working as before.

Right now the `collectLatest` block on `userManager.userState.authStateFlow` dispatches on the state. For `Authenticated` with a non-null `idToken` and no SDK user, it calls `login(application, idToken)`. For `LoggedOut`, when the SDK still reports a user, it calls `logout()`. Both calls are probably suspend wrappers built on `suspendCancellableCoroutine` that resume with an exception on failure. Nothing catches that exception, so it propagates out of `collectLatest`. That ends the collection, and the launched coroutine fails with it, so the service stops tracking auth entirely after one bad network call or SDK error.

I'll wrap the per-state handling inside the collector in a try/catch and log failures with Timber under the existing `TAG`. Putting the catch around the whole `collect` call would still end the flow, so it has to go inside. A `CoroutineExceptionHandler` on the scope would also only report the failure after the fact. The catch must rethrow `CancellationException` explicitly before the generic `Exception` branch. `collectLatest` cancels the previous block when a new state arrives, and scope cancellation has to propagate too. Swallowing either would break both. That needs the kotlinx `CancellationException` import. A test should make `login` throw on one `Authenticated` emission, then emit `LoggedOut` and check that `logout` still runs. It should also check that cancelling the scope stops the collector.